The adapter that maps the OnQrCodeCta fragment of TelveViaScreenDataQuery is written against short names whose meaning is unclear: a_2, f_2, g_2, y_2, ng.i, and methods like f1, u1, a and b. Nobody can tell from reading it that it implements the Apollo adapter contract or how it reads and writes JSON. Its sibling adapters are being moved to the Apollo runtime's own Adapter, JsonReader and JsonWriter API, and this one should match them. JSON behaviour must stay exactly as it is today: the same seven keys, the same order, and nulls for missing keys.

Right now ShareInfoAdapter implements a_2 for TelveViaScreenDataQuery.OnQrCodeCta. Its read method a takes an f_2 reader and a y_2 argument. It starts seven String? locals at null and loops on reader.f1(RESPONSE_NAMES). Branches 0 through 6 assign each field through ng.i.a, and any other result breaks out. The write method b takes a g_2 writer. For each of the seven names it calls u1 and then ng.i.b with the matching value, in the same order as RESPONSE_NAMES. The logic is fine. The trouble is that every type and call is named in a way that hides what it is, so the code is hard to review or extend.

From the signatures and their use I read the roles this way. a_2 is the adapter interface, with a as fromJson and b as toJson. f_2 and g_2 are the JSON reader and writer, y_2 is the custom scalar adapters, f1 is selectName, and u1 writes a field name. ng.i is the nullable string adapter, since every field it fills is a String?. The sibling ProjectDetailsAdapter's old comment also pairs its own .i qualifier with strings and .l with its single Boolean. Oddly, this file says ng.i and some siblings say b_2.i. The reason for the two qualifiers is unclear, but both play the same part, so both become NullableStringAdapter.

I'll make a strict one-to-one rename onto com.apollographql.apollo.api types: Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter, with fromJson, toJson, selectName and name. The elrinex QrCodeCtaAdapter reads the same seven fields, so sharing code with it is tempting. But it targets CollectionItem.QrCodeCta, a different type, and it routes toJson through a separate write helper. Merging the two would change structure while the names are also changing, and I want this step to be easy to verify. So RESPONSE_NAMES, the branch numbering, the while loop with else -> break, and the write order all stay as they are.

The edge cases are the ones the comments already describe. A key the response leaves out keeps its field null, because each local starts null and is only assigned inside a branch. An explicit JSON null also comes back as null through NullableStringAdapter. A name seen twice probably keeps its last value, since the branch just reassigns. The branch indices must still match positions in RESPONSE_NAMES, 0 for id through 6 for contentType. Swapping the call name inside a branch must not shift that pairing. On the write side, each name call has to come directly before its value, or the output stops being valid JSON.

Because the override signatures change from a/b to fromJson/toJson, code that reaches this adapter through a_2 has to move at the same moment. IconTitleAdapter, ProjectDetailsAdapter and the elrinex QrCodeCtaAdapter are moving along with this one. Any code that calls these adapters through .a or .b still needs a look, and so does the leftover comment in QrCodeCtaAdapter that says output "reads back through a". The imports in this file switch from ng and rg to the Apollo packages. It may also be worth checking whether the ng/rg declarations have any users left once every adapter has moved.

A test should round-trip an OnQrCodeCta with all seven fields set. It should write through toJson, read back through fromJson, and assert the two objects are equal. It should also check that the written keys come out in RESPONSE_NAMES order. A second case should feed an object with some keys missing and others set to null, and assert those fields come back null while the rest keep their values. That pins the index-to-field mapping, which is the one thing a careless rename could quietly break.